The response message for "can this room be shared to broadcast" cannot yet be decoded from the wire or merged with another instance. Callers holding a possibly null response also have no simple way to fall back to the default. Its companion helpers need filling in, matching the other proto messages.

The data class and its companion probably already delegate decoding and merging to private implementation functions in this file, and those functions do not exist yet. Other generated messages such as UserStatus and DecorationPreview are getting the same set of helpers, so I follow their shape. That means a nullable orDefault returning defaultInstance, a protoMergeImpl, and a decodeWithImpl that uses readMessage. Callers who need a non-null response use it by the name orDefault.

There is one scalar field, canShareToBroadcast. Its type is the proto enum Bool, not a Kotlin Boolean, so it starts at Bool.fromValue(0) rather than false. On merge, the incoming message's value wins, even when it is the zero entry. Only unknownFields are concatenated. A null plus, or a message of another type, returns this unchanged.

Tests should check four things. Empty input decodes to the zero Bool. Field 1 is read. Merging takes the other message's value and keeps both sets of unknown fields. orDefault on null yields defaultInstance.